The Checkbox composable and its two colour helpers are hard to read and maintain. They are built from calls with unclear short names like f_2.b, h_2, k_2.d, n_2.a, p0_2.a and b1_2.a.a().E(), and the colour helpers return raw Long values. No one can tell which button, icon, padding or theme colours are meant. I want this code written against the ordinary named Compose and Material 3 APIs so its intent is obvious. What the user sees must not change: the same padding rules, the same 18-size tick shown only when checked, the same four-way colour choice by checked state and dark setting, and the same click behaviour.

Right now Checkbox builds a padding object with f_2.b from two h_2-wrapped numbers. The first is 12 when checked and 21 otherwise, and the second is 10. It builds button colours through k_2.d with a long positional argument list, including 0L, 0L, 12 and null, that nobody can read. It renders through n_2.a and draws the tick with p0_2.a, a drawable lookup, a string lookup and an 18-size modifier. checkboxColor branches on o_2.a(), and both helpers pull colours off b1_2.a.a() through single-letter getters, returning Long. The behaviour is sensible, but every name hides what it stands for. That is why the file is hard to review and easy to break.

From how the pieces are used, the meanings are fairly clear. h_2 wraps a number as a dp value. f_2.b is a two-value PaddingValues, probably horizontal then vertical. k_2.d is ButtonDefaults.buttonColors with only the container and content colours overridden, which the existing comment already says. n_2.a is the Material 3 Button and p0_2.a is Icon. The lookups are painterResource and stringResource, and g_2.p is Modifier.size. o_2.a() is the system dark-theme check. The b1_2 getters are colour-scheme roles; the intent is probably primaryContainer and primary for checked in dark and light, surfaceVariant and surfaceContainerHigh for unchecked, and onPrimary and onSurface for the tick and content. I'll write each call with its named API. I'll pass only containerColor and contentColor as named arguments instead of copying the positional list, since the rest are defaults anyway. I'll call Button by its full name so there is no doubt which Button this is next to our own Checkbox.

Switching the helpers from Long to Color is the one change callers can see. Anything else that calls checkboxColor or checkmarkColor and expects a Long still needs a look. The padding comment and the doc comment on checkboxColor should be kept accurate. The doc comment should now say the choice depends on the system dark setting, read on every call, with no mention of o_2.a().

There are some edge cases. isSystemInDarkTheme must still be read on each recomposition, not cached, so that a theme switch updates the colour. The tick must appear only when checked, and the checked padding of 12 must stay tied to that. toggleChecked stays as the click handler, unchanged. The colour-role mapping is the part I'm least sure of. If a role is wrong, the checkbox would look different with no compile error, so I'll compare it against the old rendering in both themes.

A test should check that the tick icon with the checked content description is present only when checked. It should check that a click calls onCheckedChange through toggleChecked with the flipped value. It should pin the container colour for all four combinations of checked and dark theme, and the content colour for both checked states. A screenshot or layout check of the horizontal padding, 12 versus 21 with 10 vertical, would catch any regression in the spacing rule.